When I scroll the offers list, some rows show things from other offers. An offer with no image can keep the picture of the offer that row showed before. An offer with no title can keep an old title. An offer with no brand can keep an old brand logo or brand name. Each row should show only its own offer's data. Anything the offer lacks should appear empty or hidden.

In OffersAdapter, bindView reuses the views in each row's viewHolder, and it only writes to a view when the offer has the matching value. If the offer has an image, it loads ivImage with the grey_drawable placeholders, and if not it does nothing. The brand block shows ivLogo when the brand has an image and tvLogo when it only has a title, and it touches neither view when there is no brand. tvOfferTitle is likewise set only when a title exists. Because CursorAdapter recycles rows, every path that does nothing leaves the earlier offer's picture, logo or text on screen.

I'll add an else to each of these branches so every outcome writes something. With no image, I call setImageUrl with a null URL and the same grey placeholders, and I'm assuming the custom image view shows the placeholder for null, which needs a check. With no brand, I set both logo views to GONE, so the comment changes from "only one" visible to "at most one". With no title, I set empty text. The expiry block already sets visibility, so I leave it alone. MallsAdapter, ShopPlaceAdapter and StoreAdapter have the same problem and get matching else branches. A test should bind a full offer and then a bare offer to the same view. It should check for the placeholder image, both logos GONE and an empty title. Note that offer.getTitle() is still called without a null check on offer.